The basketball real-time fragment fails to compile against the project's current dependencies. Several of its imports point at packages that no longer resolve: the nullability annotations, the SmartRefreshLayout listener and layout interfaces, the data callback used for observing, and the collection emptiness helper. The football real-time, information and league fragments are being moved onto the same libraries and shared helpers, so this fragment needs to follow. The goal is for it to build and behave exactly as it does now, with the same empty-list handling, follow marking and socket setup and teardown.

The fragment checks emptiness in five places through `CollectionUtils.isEmpty`. It does this for the incoming `realTimeBeans` list, where null and empty both clear the adapter and show the empty view. It does it for the concern list in `markFollowedItems`. It also uses the check as a non-null guard on `socketClient`, both before adding the listener and connecting and in `onDestroy` before removing the listener and closing. Its other imports come from `app.annotation`, `app.nullability`, `app.refresh` and `app.lifecycle`. The project now uses androidx annotations, JetBrains `NotNull`, the `com.scwang.smart.refresh.layout` packages and `observer.DataCallback`, so those imports need to move.

The sibling fragments are already being switched to `app.util.EmptyUtils` for the same checks. The cleanest fix is to do the same here and keep each call site shape unchanged. I prefer this to inlining null-and-size checks. `EmptyUtils.isEmpty` is also called with `socketClient`, which is not a collection, so it probably has a generic Object overload that treats null as empty. I still need to confirm that it has overloads for both `List` and the socket client's type, and that their semantics match: a null list counts as empty, and a non-null client counts as non-empty. If the Object overload looks at something other than nullness, the socket guards would change meaning. So I'll read it rather than assume.

For the callback, I'm swapping `app.lifecycle.DataCallback` for `observer.DataCallback` under the same simple name. Any anonymous subclasses in this file need to compile against the new type. The league fragment overrides `onSuccess` on it, and the information fragment overrides `onChanged`, so `observer.DataCallback` probably exposes both. I should check which methods this fragment overrides and whether any abstract ones are still unimplemented. The refresh `OnRefreshListener` and `RefreshLayout` keep the same simple names, so the `onRefresh` signature should carry over. Its `@NonNull` parameter annotation now resolves to androidx.

The edge cases are the null ones. A null `realTimeBeans` must still take the clearing branch. A null concern list must still return early. A null `socketClient`, meaning `SocketManager.getClient("1")` returned nothing, must skip the listener, connect and close steps without throwing. The listener is still added before connecting and removed before closing.

A test should check these cases. Feeding null and then an empty list should clear adapter data and set the empty view. `markFollowedItems` with a null concern list should return without touching rows. Creating and destroying the fragment when `SocketManager.getClient` returns null should not throw. With a real client, the listener should be added before connect and removed before close. Apart from those, a successful compile of the module is the main signal, since this is mostly a dependency realignment.